The tunnel classes expose their view through an accessor named getView2, which reads oddly next to the standard Android getView naming and the host's own getView. Every tunnel manager, the panorama view, the updater and the explore manager call it. The accessor should be renamed to getView across the codebase with no change in behaviour, so the API reads naturally and stays consistent.

Tunnel exposes its view through getView2, which just returns host.getView(). The name is unclear, and it collides visually with calls like exploreLayout.getView() in ExploreTunnelManager. Those two are different things: exploreLayout.getView() gives the layout's own view, whose alpha gates hit detection, while tunnel.getView2() gives the tunnel's view. So I rename the Tunnel method to getView and update every caller. That covers the internal uses in setProgress, show and hide, TunnelManager's add, layout, pick, clear and hideAll paths, PanoramaView's favorite, back and loading tunnel handling, TunnelUpdater, and in ExploreTunnelManager the identity check against exploreLayout, the alpha and visibility hit test, and the fade that sets visibility and alpha.

A deprecated getView2 shim would keep old callers compiling, but leaving two names for one thing defeats the point of the cleanup. One thing needs a look: a Tunnel subclass may already declare a getView with a different return type or meaning, since the name is now generic. The return type stays the generic V, so casts to PortalView and FavoriteView keep working. Behaviour must not change. A test could check that a tunnel's getView() returns the same instance as its host's view, and that pickTunnel still activates only the first hit tunnel.